Opening the advanced options wizard page fails when a combo box has no current SNMP value to select. setComboValues assumes it is always given one. The page should still open in that case, with an empty or unselected combo, instead of throwing.

Right now setComboValues calls itemToSelect.getPolicyRestriction() without checking anything, casts the result to PolicyChoice, and fills the combo from its choices. Only after that does it check whether itemToSelect is null. So the null branch can never be reached: a null item throws a NullPointerException on the first line. There is a second problem in that branch too. It calls setSelectedIndex(0) unconditionally, and on an empty combo that is probably an error as well.

The simplest fix keeps the existing structure. I will guard the population loop with the same null check, and only select index 0 when getItemCount() is greater than zero. I could fold everything into one early return. But the later "first choice" fallback still matters if the combo already holds items from somewhere else, so I leave it in place. Tests should cover two cases: a null item leaves the combo empty with no exception, and a non-null item still fills the choices and selects that item.